When a student opens a question from the group's question bank, the detail screen gets the question and the answer mixed up. The question text appears in the spot where the answer belongs, and the heading is wrong too. A student who suggested "Plural of book?" with the answer "books" should see that question as the title and "books" under it. Both the question's row in the bank list and its detail screen should show the question as the title and the answer below it.

The item class in GetGroupQuestionBankQuery maps its fields onto the generic row and detail accessors the wrong way round. getName and getSubtitle both return questionText, and getTitle returns answer. So the detail screen's answer slot shows the question again, and the title slot shows the answer. The fix is to make getTitle return questionText and have getName and getSubtitle both return answer. The doc comments need updating to say which screen uses each accessor. I am not renaming the fields or adding new accessors, because the list and detail screens are probably shared with other item types and rely on these names. The question's file accessor for attachment rows stays as it is.

On the test side, the existing S10 scenario already suggests a question with its answer and checks that it lands in the bank unverified. I extend it to open QuestionBankDetailActivity with course_group_id 1 and Id 1. After settling, it asserts that tv_question reads "Plural of book?" and tv_answer reads "books". Asserting both views with distinct strings guards against a swap and against a duplicate. I still need to check how the row view binds getName versus getTitle, so the list keeps showing the answer under the question title.